SuppressHelper is final, and so are its `suppress` and `newStrategy` methods. The SDK-aware factory therefore cannot extend this default and swap in a different random source on newer platforms while falling back to `RandomUtilsImpl` otherwise. The helper needs to be extensible so platform-specific behaviour can build on it.

Kotlin classes and members are final by default, so SuppressHelper cannot be subclassed today. `suppress` invokes the reflected `addSuppressedMethod` when one exists, skips when it is null, and catches anything thrown by the invoke. `newStrategy` always returns a `RandomUtilsImpl`. SdkAwareFactory is being rebased onto SuppressionCompat, which probably derives from SuppressHelper; that needs confirming. SdkAwareFactory overrides `newStrategy` to return a ThreadLocalRandomSource when the SDK is at least 34 and otherwise calls `super.newStrategy()`. That only compiles if the class and the method are open.

I could inject a strategy factory instead of using inheritance. But the fallback-to-super pattern already relies on subclassing, so opening the class is the smallest fit. I also open `suppress` so subclasses can adjust how suppression is recorded. The base behaviour stays as it is: a null reflected method is still skipped and invoke failures are still caught. Tests should pin down that the base `newStrategy` still returns a `RandomUtilsImpl`, and that SdkAwareFactory picks ThreadLocalRandomSource only at API 34 or higher, otherwise falling back to the parent.